TeacherMainActivity refers to its resources by raw integer IDs: the tab icons, the layout it inflates, the back-press exit toast and the status bar color. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the activity can end up showing the wrong icon, string or color, or crash. The activity should refer to each resource by its symbolic name so that it stays correct across rebuilds. Its behavior must stay the same: the same three tabs, the exit hint and the status bar color.

Right now the activity hardcodes numeric resource IDs in several places. The selected and unselected tab icon arrays hold bare integers, getViewBinding inflates layout 2131558451, the first back press shows toast 2131820636, and setStatusBar passes color 2131100370 to getColor. The rest of the file already uses R.id.fragment, so the R class is available here. The numeric values are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and the code keeps compiling while pointing at something else.

I'll swap each literal for its named reference: R.mipmap.tab_practice_selected and tab_practice_normal, R.mipmap.tab_course_selected and tab_course_normal, R.mipmap.tab_mine_selected and tab_mine_normal, then R.layout.activity_teacher_main, R.string.exit_app_hint and R.color.status_bar_main. The main risk is the tab ordering. The comment above the arrays requires selectedIcons, unselectedIcons, tabTitles and fragments to share one index order (questions, correction, mine), with the same lengths. So each icon name has to land at the same index as the number it replaces. I should confirm that the practice, course and mine icons really are the ones meant for 答疑, 批改 and 我的, since those names don't match the titles word for word. The companion QuestionDetailActivity cleanup follows the same pattern, so I'm applying one consistent approach rather than mixing in constants or a lookup.

I'm not touching any logic. The 2000 ms back-press window and the consumed first press stay as they are. To pin this down, a check should confirm that each named resource resolves to the same asset the old number did. A UI or Robolectric test should then assert that there are three tabs with matching icons, that the layout inflates with the fragment container, that the exit toast text appears on the first back press, and that the status bar color is set.